The consultation panels cannot reach the camera controller's live makeup pipeline or put a short hint over the preview. They expect the pipeline under several different accessor names. Those panels need to work against the controller without each being rewritten.

Today CameraController exposes the live makeup pipeline only through getEffectPipeline(). Preview feedback goes through showMessage. The consultation panels probably ask for the same pipeline under other controller-style names, and they want a hint call for things like the pattern a fling moved to. So they have nothing to bind to. Rewriting every panel to one name would touch much more code. Instead I add thin accessors that each return getEffectPipeline(), plus a hint method that forwards to showMessage. All of them then share one pipeline instance and one message path, and no second session or overlay can drift out of sync.

CameraBasePanel gets the same kind of static helpers. They cover applying only a pattern guid, where an empty guid means none, and taking a feature off the preview. A test should check that every accessor returns the same object as getEffectPipeline(), and that the hint text reaches showMessage unchanged.